Each test here is meant to start like a fresh process, but the Material snackbar queue carries over between tests in the same JVM. A snackbar left shown or queued by one test can delay or hide snackbars in the next. Every test should start with an empty snackbar queue.

The per-test host setup in AppRun already resets some static state by reflection so that each test sees what a new process would: inside a try block it nulls a static instance field after making it accessible, and it wraps any ReflectiveOperationException in an AssertionError. SnackbarManager in the Material library keeps its singleton in a private static field, snackbarManager, which holds the current and next snackbar records and a handler. That singleton survives from one test to the next, so a snackbar that never got dismissed stays "current" for the following test.

I am nulling that field in the same try block, using the same approach. Going through the class name with Class.forName avoids relying on SnackbarManager being accessible from the test code. The next call to getInstance should then build a fresh manager. I also add "the snackbar queue starts empty" to the method's doc comment. A test should show a snackbar in one test and check that a later test's snackbar appears right away.